The J19 test for the health insurance detail on a phone-sized screen only checks that tapping the coverages' chat icon opens the advisor chat. It never checks when that icon is visible. On a phone the icon is meant to stay hidden while the coverages page sits at its top, and to appear once the user drags the page down. The test should cover that whole sequence as a user meets it: hidden at the top, shown after a real finger drag scrolls the coverages, and then tapping it opens the advisor chat.

Today healthCoveragesOpenTheChat opens the "Seguro de Salud AMI" detail on a w360dp-h640dp screen. It moves to the "Coberturas" tab and the "Hospitalario" content through the tab helper. It then touches imgIconChatCoverage inside the single CoverageFragment and asserts that the next intent targets ActivityChat. Nothing checks whether the icon is visible before that touch. A regression that always shows the icon, or never shows it, would still pass as long as the touch lands.

I want the test to follow what a user actually does. So I'll touch the "Coberturas" tab's own view in the TabLayout, found in the decor view, instead of going through the helper. Then I'll wait for "Hospitalario" with HealthSession.waitFor and take the icon and the NestedScrollView nsdSvContentConverage from the fragment's view. The visibility logic probably depends on the window's scroll listeners. I'm assuming that because the icon is meant to react to scrolling, though I still need to look at CoverageFragment to confirm it listens through the ViewTreeObserver. Under Robolectric, that observer isn't reliably told about scroll changes without a real frame. I'll let time pass and then call dispatchOnScrollChanged on the decor view's observer through ReflectionHelpers, because that method isn't public. A small scrolled() lambda wraps this, with a pause before and after so posted work can settle.

The first assertion is that the icon is not shown at the page's top, checked with isShown rather than visibility alone so a hidden parent also counts. For the drag, I could call scrollTo on the NestedScrollView, but that skips the touch path and could let a broken gesture setup go unnoticed. Instead I'll build a finger gesture: one ACTION_DOWN, nine ACTION_MOVEs, and one ACTION_UP. The gesture starts 10 pixels above the bottom of the scroll view's global visible rect and rises by half of the visible height in steps. Each event is spaced 50 ms apart with HealthSession.pass between them, and all are dispatched to the root view so normal touch routing applies. One uptime value from SystemClock serves as the down time for all events. Going through the root also means an overlay intercepting the touch would make the test fail, which is what I want.

Edge cases: if the content isn't taller than the viewport on this phone size, the drag can't scroll. So I'll assert scroll.scrollY > 0 first, with a message saying the coverages scroll on a phone. That way a layout change shows up as that failure, not as a confusing icon failure. After the drag I call scrolled() again so listeners hear about the new offset, then assert the icon isShown. Finally I touch it and keep the existing ActivityChat assertion.

No production code changes here. The test needs imports for Rect, SystemClock, MotionEvent, NestedScrollView, assertFalse and ReflectionHelpers. The KDoc on J19 should describe the full behaviour: hidden at the top, back after a drag once the window tells its scroll listeners on the next frame, and then opening the chat. The test pins down three things: the hidden state at the top, that the gesture really scrolls, and that the icon becomes visible and still opens the advisor chat.